The gift detail screen crashes when a product comes back with an empty SKU list, because it always tries to pick the first SKU. Its LiveData observers also outlive the activity, so callbacks keep firing and touching views after the screen is closed, and leaks follow. The screen should handle empty SKUs gracefully, and its observers should be tied to the activity's lifecycle.

In dataObserver, both mGoodsDetailLiveData and mCommentLiveData use observeForever. Nothing I see here removes those observers, so each opened GiftDetailAct probably leaves observers on the ViewModel's LiveData. They keep the activity reachable and can run view updates such as mTvPriceUnit.text after destroy. Switching to observe(this) binds them to the activity lifecycle: updates arrive only while it is at least started, and removal happens on destroy. That beats adding manual removeObserver calls in onDestroy. Separately, when no SKU has store_amount > 0, the code falls back to detailBean.skus.first(), which throws on an empty list. firstOrNull() leaves mChooseSkuBean null instead, and the comment should say so.

loadParamsData(null) and the later login-return logic may dereference mChooseSkuBean, so I still need to check they tolerate null. A test should load a detail with an empty skus list and confirm there is no crash and no SKU selected. It should also check that no observer callback runs after the activity is destroyed.